The swipeable paged list screen carries its own copy of the paging, pull-to-refresh and footer logic that the plain paged list base already has, so every fix has to be made twice. It should reuse the base's behaviour, and its subclasses that report a response code through `code` must keep working unchanged.

The base inflates `footerView` in `initView`. A subclass that supplies its own layout overrides `initView`, so the footer would never exist there. I will inflate it in `initListeners` instead, which runs regardless of layout and is already where the first load starts.

The load thread resets `baseCode` to 0, calls `getDataList`, and reads `baseCode` back. Codes 0 and 100 are then replaced by -1, 101 or 100, depending on whether the result is null, empty or not. Swipe subclasses write `code`, not `baseCode`. I could rewrite each subclass, but a protected `responseCode()` hook that returns `baseCode` by default is less work and lets the swipe base return `code` instead. The base only resets `baseCode`, so the swipe override must clear `code` after reading it. Otherwise one load's code would carry into the next.

A test should check three things. A swipe subclass that sets something other than 0 or 100 gets that code passed to the handler. A load that sets nothing falls back to the result-based code. The footer exists when `initView` is overridden.